The image-loading call in the hotel detail guarantee view goes through an unclearly named Glide entry point and single-letter methods, so nobody can tell what it does. It should use Glide's readable public API with unchanged loading behaviour, so the code can be maintained.

Today `HotelDetailGuaranteeView` loads `entity.url` into `icon` with `g_2.b(context)`, followed by a chain of one-letter calls. The load only runs when `DialogHelper.isActivityUsable(context)` passes. The letters are unreadable. They also depend on the receiver and signature: `.b(drawable)` is not the same call as a bare `.b()`, and `.e()` differs from `.e(drawable)`. So I map each call by its argument types and its place in the chain. That gives `with`, `load`, `diskCacheStrategy(SOURCE)`, `placeholder(hotel_detailguarantee)`, `crossFade`, `centerCrop`, `dontTransform` and `into`.

I keep the call order, the guard and the drawable exactly as they are, so only naming changes and not behaviour. The import switches to `com.bumptech.glide.Glide`. The other adapters and views that use the same chains get the same renaming. A check should confirm that everything compiles, and that the icon still shows the placeholder and then the remote image only while the activity is usable.